The screen views in this module each import the shared asset helper from a different package. One uses app.core.base.util, another app.core.lib.utils, another app.core.shared.util, another app.core.lib.assets. The project now has a single consolidated helper in app.core, so these scattered imports no longer match the build. Each CustomView needs to use that one helper for background drawables, dp conversion, audio playback, the screen-destroy listener and the GC call. Behaviour must not change: same colours, offsets, timings and pending-state values. The goal is that the screens compile against one common utility.

In this CustomView, two labels get a colour-state background built from "#66daf9" and "#ffffff" with a radius argument of 0. The image fades in at 500 ms. The bottom panel rises from 200 dp below its place, starting at 1000 ms. A screen-destroy listener disposes the views and releases the media player, then a forced GC runs. Clicking R.id.compost calls checkPendingStateX(1), and R.id.greenmanure calls checkPendingStateW(1). playAudio passes a path and a completion listener to the helper. Every one of these calls goes through AssetUtils, imported from app.core.base.util.

The problem is that AssetUtils lives under a different package in each screen. The sibling views import it from app.core.lib.utils, app.core.shared.util and app.core.lib.assets. Those are supposed to be the same helper, and the consolidated class is app.core.ResourceUtil. I want one name everywhere, so I am switching the import and every qualified call to ResourceUtil.

I considered the lighter option of keeping AssetUtils as a thin alias and only fixing the package. I rejected it because it would leave two names for one thing, and the scattering would come back. The method names stay identical, including the nested ScreenDestroyListener type, so this is a pure rename. I need to confirm that ResourceUtil really exposes setBackgroundCompat, createColorStateDrawable, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify, checkPendingStateX/W and playAudio with matching signatures. That also covers startAudio and playAudioFile, which the sibling screens call. getDpAsPixelX has to keep returning the same type, because viewAnimation.alphaTrans receives it as an offset argument.

The other CustomView classes get the same treatment. One of them also has a stray com.razorpay.R.id.time in its id table, which should become the module's own R.id.time now that I'm in there. I'll grep for any remaining AssetUtils references, since a leftover import would break the build. The main check is that every screen compiles. Beyond that, a smoke test should open this screen and confirm three things: the bottom panel still animates in from 200 dp below, tapping compost and greenmanure still reports 1 to the X and W pending checks, and leaving the screen still releases the media player.